Cancelling a download only works if that download is already running. A cancel for a request still waiting in the queue is dropped, so the file downloads anyway. Cancelling the running download also reports CANCELLED twice and shuts the service down, so everything queued behind it is lost. After one cancel, later requests can come out as cancelled too. Cancel should stop exactly the request it names, whether running or queued, report it once, and leave other requests alone. The broadcast calls also use an unclear method name `a` instead of `sendBroadcast`.

Today onStartCommand checks a CANCEL intent against the request the worker is handling, using the volatile fromUri and timestamp fields. A cancel counts if its timestamp is zero, the running one is zero, or it is at or after the running one. A null URI cancels whatever is running, and an empty one never matches. On a match it sets cancelled, flags progressReporter, calls sendCancelled and then stopSelf(). Anything that does not match the running request is simply dropped.

That causes three problems. First, a cancel for a request still in the IntentService queue can never match, because fromUri still names the current job, so the queued download later runs in full. Second, stopSelf() ends the service while other intents are still waiting, and those requests are lost. Third, sendCancelled fires from the main thread, while onHandleIntent also treats cancellation as the winner after downloadFile returns, so the same request probably gets reported twice. The cancelled flag is also never cleared, so once it is set, later requests handled by the same instance stay cancelled. And the CANCEL intent itself still reaches onHandleIntent after the base onStartCommand. There it overwrites fromUri and timestamp with the cancel's own extras.

My fix is to keep the match against the running request as it is, and also remember each non-null cancel in a ConcurrentHashMap from URI to timestamp. onHandleIntent then resets cancelled at the start of each request, and a CANCEL intent returns there straight away. For a real request, it removes any stored entry for its URI and applies the same timestamp rule, so a queued request that was cancelled in advance starts out cancelled and never calls downloadFile. The existing "cancellation wins" path then reports it, so onStartCommand no longer sends anything and no longer stops the service. The map has to be concurrent because the main thread writes it and the worker thread reads it. I considered searching the pending queue instead, but IntentService gives no access to its queue, so the map is the option that fits.

Edge cases: a null-URI cancel still hits only the running request and is not stored. Since put overwrites, only the latest cancel per URI is kept. A cancel that stops the running request is stored too. A later request for the same URI with a newer timestamp ignores it and clears it, but if either timestamp is zero it gets cancelled, because the rule says so. Entries for URIs that are never requested again stay in the map for the life of the instance. A request whose cancel came with an older timestamp proceeds normally.

Separately, every LocalBroadcastManager call uses an unclear method `a`. The documented method is sendBroadcast, so I switch all of the progress, cancelled, downloaded, error and start broadcasts over to it. The intents themselves stay as they are.

Tests should pin down these cases. Queue two downloads and cancel the second while the first runs: the second reports CANCELLED exactly once without downloading, and the first still reports downloaded. Cancel the running request: exactly one CANCELLED, and queued requests still run. A cancel with a timestamp older than the running request changes nothing. A request after a cancelled one is not reported as cancelled.